The selfie screen and the account-and-settings screen each build their own image loader and memory cache from the application context. That means two caches hold image data side by side, and the selfie screen's clear-before-load only empties its own cache. The account screen's entries are left alone, so it can probably keep serving an old photo. Both screens should load through one loader and one memory cache.

Today `SelfieFragment` keeps a private companion with a lateinit `selfieAppContext`, a lazy `selfieMemoryCache` and a lazy `selfieImageLoader`. `loadImage` sets the context, clears that cache and then loads through that loader. `AccountAndSettingsFragment` has a companion with the same three members, but they are private. The two screens therefore never share cached entries, and clearing on the selfie side has no effect on what the account screen holds. Rather than adding a new holder, I open up the account screen's companion members: they already have the right names and construction, and a comment there should say the selfie screen uses them too. I then delete the selfie fragment's own companion and point `loadImage` at `AccountAndSettingsFragment`'s members, which needs an import of that class.

The lazy values read the lateinit context when first touched. `loadImage` assigns `selfieAppContext` before it touches the cache or the loader, so the selfie path is covered. Whether the account screen assigns the context before its own first access still needs a look. Clearing the now-shared cache before each selfie load also evicts the account screen's entries, which is probably the point. A test should check that both screens get the same loader and cache instances, that the cache is empty when the selfie request is made, and that the account screen shows the new photo afterwards.